The Razorpay payment callbacks and the transaction helper in the order creation activity use single-letter parameter names. onPaymentSuccess takes `s`, onPaymentError takes `i` and `s`, and createTransaction takes `s`. Anyone reading the payment flow has to work out from context that these are a payment id, an error code and an error description. This matters in code that decides how a paid order is recorded and how failures are shown to the user. The parameters should have descriptive names that say what each value is. Behaviour, logging text and user-facing messages must stay exactly as they are.

Right now onPaymentSuccess(String s) receives the Razorpay payment id. It logs that id to Sentry and Crashlytics and then passes it to createTransaction(String s) on both the connected branch and the fallback branch, followed by a call to presenter.createOrder. createTransaction stores the value as the transaction's authorization and sets the gateway to RAZORPAY when the value is non-empty. Otherwise it records "Cash On Delivery(COD)". onPaymentError(int i, String s) logs `s` as the failure reason. It then branches on `i`: 2 shows the connectivity error toast, 0 shows `s` itself in a toast, and any other value goes to the else branch. A comment in the method already has to explain that the codes mean network error and cancelled payment. The names carry none of that meaning.

There is no functional defect here. The problem is readability in a payment path where a misreading could cost a real order. I will rename `s` to `paymentId` in onPaymentSuccess and createTransaction. In onPaymentError I will rename `i` to `code` and `s` to `description`. These are the concepts Razorpay's listener passes, so the names match what the values are. I considered extracting named constants for the codes 2 and 0, or changing the comparison style (`2 == code` versus `code == 0`). That would go past a pure rename and is easy to get subtly wrong, so I am keeping those expressions exactly as they are with the new variable names.

Parameter names are not part of a Java method's signature. The @Override methods still implement the Razorpay listener interface unchanged, and createTransaction is private. Nothing outside these methods should need touching, though a quick search for other callers of createTransaction is cheap. I have to update every use inside the bodies: the string concatenations in the breadcrumbs and Crashlytics logs, both createTransaction calls, the TextUtils.isEmpty check, setAuthorization, the two comparisons on the error code, and the toast that displays the description.

The edge cases stay where they were. A null or empty payment id still falls to the COD gateway through TextUtils.isEmpty. A null description still concatenates as "null" in the logs. The message prefixes "Razorpay returned payment id " and "Payment failed due to " stay identical, so dashboards and log searches keep matching.

The main thing a test should pin down is that behaviour is unchanged. A non-empty id passed to onPaymentSuccess yields a transaction with that authorization and the RAZORPAY gateway. An empty id yields the COD gateway. onPaymentError with code 2 shows the connectivity toast, and code 0 shows the description text. Compiling is the main check, since a missed occurrence of `s` or `i` would fail to resolve.